The in-app image presenter still reads the in-app type from a `content.type` field. Other code reads in-app subtypes through `content.notificationType`. Please make the image-height logic use the same field, so it builds against the current payload model and correctly spots full-screen background image messages.

When the bitmap is shorter than the layout height, the presenter shrinks the ImageView to the bitmap height. Otherwise it checks `getNotification().content.type`, and only when that is not FULL_SCREEN_BACKGROUND_IMAGE_MESSAGE does it go on to cap the height by a share of the screen. Elsewhere, for example in the notification handler, in-app delivered events now take their subtype from `content.notificationType`. This site is probably still on the old name and needs the same rename. I will only switch the field. The comparison against EngageConstants.InAppType.FULL_SCREEN_BACKGROUND_IMAGE_MESSAGE stays as it is, and so does the tablet-aware cap.

Edge cases: the bitmap-shorter branch is untouched. Nothing else here needs to change. I still need to check for other readers of the old field. A test should cover two things. First, a full-screen background image taller than its view is not capped. Second, another in-app type with a tall bitmap does get capped.